Error and informational dialogs are built and passed around as a custom dialog-request type. That type has several copies under different packages. It duplicates what the navigation library already offers for an action-only navigation. We want every caller, including the home screen's error handling, to use the standard navigation-directions type, so there is one consistent way to request these dialogs.

In HomeStateObserver, the Loading state is skipped. On Success the list payload is read (null becomes an empty list) and handed to the LineupAdapter. On failure a dialog request comes from Defaults.dialogRequest() and goes to fragment.showError along with the coordinator layout, the error anchor view and an ActionDescriptor. That request is typed as the in-house DialogRequest. Since it only carries an action id, ActionOnlyNavDirections from androidx.navigation does the same job. It also plugs straight into navigateSafely.

Here the change swaps the import and the local's type. The Success payload field is also renamed from data to value, which probably follows a change to UiResult.Success that I still need to confirm. The switch has to land together across every producer and consumer: Defaults.dialogRequest(), NavigationActions, the showError signatures and HomeViewModel, where the constructor parameter becomes actionId. Otherwise the types won't line up. A test should check that an error state still navigates to the same action id, and that a null Success payload still clears the list.